When the previous period's IVA record shows a credit, the routine sets iva018 but then stops, so whatever it normally does afterwards never runs in that case. The credit should still become iva018, and the rest of the calculation should carry on as usual.

The routine chains c5riva0 by company, ivaDate, rivaCode and codeValue. If a record is found and b5debi plus b5cred is below zero, it puts the negated sum into iva018 and returns at once. If nothing is found and u$tliq equals "T", it calls reptri(), looks up the record again, and does the same assign-and-return. The early return is the problem. It skips everything after this block, but only when a credit exists. When the sum is zero or positive, the code already falls through and those later steps run, so the outcome depends on whether there happens to be a carried-over credit.

I will drop the return in both branches and change the comment, which still says the search stops there. I do not need a flag or a restructure, because the branches are already exclusive. The code that follows this block still needs a look, since it now runs after iva018 is set and might overwrite or reuse it. A test should cover a negative previous-period sum on the direct lookup and on the "T" reptri() path. In both cases iva018 should equal the negated sum and the later steps should still take effect. A non-negative sum should behave as it does now.